The live tab's five-minute check for a stream stops for good after one failed request. Once the backend has a hiccup, the Watch Live buttons stay in whatever state they were in, even when the stream later starts or ends. The check also keeps running after the user leaves the live page, touching a view that no longer exists and logging errors for a screen nobody is looking at. A failed check should be logged and skipped so the next one still runs, and the checks should stop when the live page's view goes away.

In WatchLiveInfoFragment, after the first request, polling runs through Observable.interval(5, TimeUnit.MINUTES) flatMapped into api.getLiveStream(). An error inside flatMap travels to the outer stream and ends it, and the old comment says so: no further polls run. The subscription's onSubscribe ignores its Disposable, so nothing ever cancels the interval. When the ViewPager drops the fragment's view, polls keep landing on the main thread and update buttons and images that belong to a dead view.

My fix is to contain the error inside each inner request. I'll add doOnError to log under TAG ("Cant load Livestream") and onErrorResumeNext(Observable.empty()) on the getLiveStream() call, so a bad tick emits nothing and the interval goes on. Retrying the whole chain would also keep it alive, but it would restart the interval and is harder to reason about. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, not onDestroy, because the pager can destroy the view while keeping the fragment, and a new view will start its own poll. If the poll isn't always started when the view is created, pollDisposable could be null there. It is probably set whenever the view is built, but I need to check that before calling dispose without a guard.

For the test, I'll swap the computation scheduler for a TestScheduler and run io on trampoline, so I can step the clock five minutes at a time. First I remove "live" from the backend and step once. Then I restore a live object that has no rtmp_link and step again. The watch-live button should end up disabled, which proves the poll after the failure still ran and was applied. Next I select a far tab (index 5) and draw the decor view until btn_live_watch_live is gone, since the pager only releases pages beside it once its scroll has ended.

Last, I count the log lines under WatchLiveInfoFragment.TAG, break the backend again, and step another five minutes. The count must not change, because no poll may run once the view is gone. The finally block resets RxJavaPlugins and puts rtmp_link and "live" back so later tests see the usual data. The earlier test's finally also puts "live" back.